Presenters bind their HTTP observers to the view in two different ways. Some pass the view's HTTP lifecycle, others pass the view's navigator. They also refer to the attached view under two different names. This mix makes presenters inconsistent and harder to maintain. It also blocks retiring the older lifecycle accessor. Every presenter, including the PUBG information one, should tie its requests to the view through the navigator and use the single common name for the view. Requests, parameters and success/failure callbacks must behave exactly as they do today.

Right now `PUBGInformationPresenter` reads the view through `mView`. It builds each `SimpleHttpObserver` from `mView.getHttpLife()` in `loadUserInfo`, the sex update and the PUBG game-info create call. Other presenters do it differently. `MomentsPresenterImpl` already passes `mView.navigator`. `RoomFollowPresenterImpl`, `GiftRankPresenterImpl` and the rest use `getHttpLife()`. So there are two accessors for the view and two ways to give an observer its lifecycle. Either the name or the accessor can drift, depending on which presenter someone copies from.

I am settling on `view` and `getNavigator()` everywhere. `view` is already in use in several presenters. The navigator is already accepted by `SimpleHttpObserver`, since the moments presenter compiles with it. The other route would be to move everything onto `getHttpLife()`, but that keeps the accessor I want to drop. Adding an overload would keep both paths alive, which is the problem I am trying to remove. I still need to confirm on the observer base classes that the navigator gives the same dispose-on-destroy behaviour the HTTP lifecycle did. If it does not, requests could outlive the screen.

The behaviour inside this presenter must not move. `loadUserInfo` still sends an empty map. The sex update still puts whatever `params.getSex()` returns. The create call still sends `gameId` and `gameLevel` from the params getters. Every success and failure still goes to the same `on…Success` / `on…Failed` methods with the code and description unchanged. The requirement that the view is attached when a call starts still holds, because the navigator is read when the observer is built. I am keeping that comment and only changing the field name in it. This has to happen across every presenter at once, probably along with `BasePresenter` and the view interface. Any leftover `mView` or `getHttpLife()` reference will stop compiling, and the compiler will point me to each one.

A test should attach a mock `PUBGInformationView` and check that each call builds its observer from the view's navigator. It should confirm the parameter maps keep their exact keys and values, and that success and failure reach the matching view method with the original arguments.